The FTP connection settings hardcode the default port as the bare number 21. Elsewhere in the project, literal key-type numbers are also being replaced with named library values. The default should come from the FTP library's own named constant, so the intent is clear and cannot drift.

Right now FTPConfig initializes its port field to the literal 21, while protocol defaults to Protocol.FTP. The value is correct for plain FTP, but it is a magic number. Commons Net already exposes FTP.DEFAULT_PORT, which is 21, so I'll reference that and add the import for org.apache.commons.net.ftp.FTP alongside the FTPFile, FTPReply and FTPSClient imports already there. This matches the cleanup in SSHUtils, where the literals 5 and 6 become KeyPair.ED25519 and KeyPair.ED448.

Behaviour stays the same, because the constant equals the old literal. I'm not changing how the port is chosen for other protocols. Whether FTPS or SFTP configs should default to something else is a separate question and still needs a look. A simple test should assert that a freshly built FTPConfig reports port 21 and protocol FTP.